The colour picker's swatch row needs a white frame around the currently selected swatch. Today the Java-side caller has no Kotlin helper it can call to draw a border with a given width, colour and shape. That leaves the selection with no clean way to be shown.

This file holds small top-level Kotlin wrappers that Java code can call in place of Compose's extension functions. Examples are the two `background` overloads, which take the colour as a raw `Long` and convert it with `Color(color.toULong())`, and a `clickable` wrapper. There is no border equivalent. The Java colour picker builds each swatch modifier from `background` and then needs a border whose width is 2 when the swatch matches `selectedColor` and 0 otherwise. It uses white as the colour and `getRectangleShape()` as the shape. At present that call goes through an unclear name, `C.i_2.s`, and not through a readable helper.

I'll add a `border(modifier, width: Float, color: Long, shape: Shape)` next to `background`. It follows the same pattern, with the width passed as a plain float and wrapped in `Dp`. That avoids Java having to deal with the inline `Dp` and `Color` classes. The caller then switches to this helper. A test should check two things: a selected swatch draws a 2dp white frame, and width 0 draws nothing.